Callers of the repayment URL helpers, such as the home page and the bill and auto-repay screens, call them as `RepayUrlBuilder.buildRepayUrl`, `RepayUrlBuilder.getOverdueTotal` and similar. Those names do not resolve, so the code does not build. The existing builders should be reachable under that name and behave exactly as they do now.

The file provides these helpers only as top-level functions in the `repay` package. They include `buildCouponRepayUrl`, which logs and returns the URL, and `getSettleOutstanding`. The other builders are probably also top-level: `buildRepayUrl`, `buildChannelRepayUrl` and `buildRepayWrap`. Every caller written against a `RepayUrlBuilder` holder fails to compile. I could move the functions into an object, but that would break any caller that already uses the top-level forms. So I am adding a thin `RepayUrlBuilder` object that only delegates.

Inside that object, a member named `buildRepayUrl` shadows the top-level function of the same name. An unqualified call would therefore recurse into itself forever. That is why the same-named delegates have to call `repay.buildRepayUrl`, `repay.buildChannelRepayUrl` and `repay.buildRepayWrap` explicitly. The coupon overload, which takes `couponIds` for the home page, forwards to `buildCouponRepayUrl`. `getOverdueTotal` maps to `getSettleOutstanding`; neither name collides, so no qualification is needed there. A test should check that each member returns the same string or wrap as the top-level function given the same inputs, with nothing recursing. Whether any caller needs other entry points from this holder still needs a look.